The catalog loader leans on app-private helpers that repeat what the Kotlin runtime already provides: rethrowing a failed coroutine result, sizing a list up front, and the shared empty list. The course loader, organization loader and course view model carry the same duplicates. The catalog loader should use the standard runtime versions instead, with unchanged behaviour. Then the app keeps only one copy of each helper, and an empty outcomes list is the ordinary empty list that other code expects.

In `invokeSuspend` the catalog loader does three things through app-local code. It rethrows a failed result through `LocalMap.throwOnFailure`. It presizes the `CourseSummary` list with `ListSizes.collectionSize(courseObjects)`. When a course has no outcomes array, it uses `EmptyItems.INSTANCE` as the fallback. All three are probably thin copies of `kotlin.ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.EmptyList`. Keeping both versions means two empty-list singletons can be in use at once, which is a real risk if anything compares by identity or checks types.

I will call the stdlib versions directly rather than changing the local helpers to delegate to them. Delegating would keep the extra layer for no benefit. The same swap is being made in the course loader, the organization loader and the course view model, so the catalog loader should match them.

For `collectionSizeOrDefault` I pass 10 as the default. I still need to confirm that `ListSizes.collectionSize` used that same fallback, so capacity does not quietly change. A JSON-derived `ArrayList` is a `Collection` anyway, so its real size should be what gets used. The `app.lists` imports can go. The `LocalMap` import stays because something else in the file may still use it; I will check whether it is now unused.

A test should cover three cases. A catalog entry without outcomes should produce a list equal to `emptyList()`. A normal catalog should load with its entries in the same order. A failed input result should still be rethrown, not swallowed.